The queue class is hard to read because its parameters and locals have generic names. The constructors take an `int i` that is really the initial capacity. `offer`, `remove`, `removeElement`, `contains` and `containsElement` all take `Object object`. The two head-removing methods keep the dequeued value in a local also called `object`. The surrounding comments already speak of "elements" and "the head", so the code and its documentation don't match. I'd like the names to say what each value is, with no change in behaviour, so the class is easier to review and maintain.

Right now both constructors take a parameter named `i`. The two-argument one uses it only to size the `entries` array, and the one-argument one passes it straight through with a null comparator. So the value is a capacity, and `capacity` is the name I want. The public element methods (`offer`, `remove`, `removeElement`, `contains`, `containsElement`) all take `Object object`. Each one either looks that value up in `map` or stores it in a new `QueueEntry`. The Javadoc and inline comments already call these "elements" ("Only one entry is kept per element", "Removes any element, not only the head"), so `element` brings the signatures in line with the prose.

The two methods that take from the front of the heap read `this.entries[0].value` into a local called `object`, remove it from `map`, rebalance, and return it. The Javadoc on `removeElement` already calls that slot "the head". Naming the local `head` makes it obvious that the value returned is the one taken from index 0 before the sift. That matters because the last entry is moved into that slot afterwards, and a reader could otherwise wonder which value comes back.

I'm treating this purely as a naming pass. Java passes arguments by position, so renaming parameters doesn't affect any caller. The only places the old names could matter are reflection on parameter names or `@param` tags in Javadoc. I still need to check elsewhere in the file for `@param i` or `@param object` tags that would now be stale. I'm deliberately not renaming the local `i` in `offer`, or the `int i` parameters of `siftUp`, `siftDownAt` and the other index-based helpers. Those really are heap indices, and `i` is a normal name for an index. Renaming them would widen the pass without making anything clearer.

I also keep every expression as it is: the multiplier arithmetic on `size` and `modCount`, the extra integer arguments to `siftUp` and `siftDown`, and the empty message in the `IllegalArgumentException`. I don't fully understand what some of that arithmetic is for, and reworking it belongs in a separate, behaviour-focused change, not one that promises to be a no-op. Each rename has to replace every use of the old name in its method body. In `offer` that covers the `containsKey` check and both `QueueEntry`/`map.put` branches. In the head-removing methods it covers the read, the `map.remove`, and the return. If one use is missed, the code won't compile, which is a good guard in this case.

The one subtle spot is `offer`, which uses both the renamed `element` and the untouched local `i`. I have to make sure the root branch (`0 == i`) and the sifting branch each still build the entry from the element and store it at the matching index. They shouldn't accidentally mix in a different identifier.

Existing tests should keep passing unchanged, which is the main evidence that behaviour is untouched. If coverage is thin, I'd pin down these cases:
- Offering a duplicate throws `IllegalArgumentException`.
- The head-removing methods return the least element under the comparator, or natural order when the comparator is null.
- After removing the head, `contains` reports false and the same element can be offered again.
- `remove` and `removeElement` return false for an absent element and true for a present one, and the remaining elements still come out in order.
- A queue built with the one-argument constructor behaves like one built with an explicit null comparator.